When a user cancels an update that is in progress, the update status ends up as "retry", as if the download had failed. A cancel should leave the status showing "waiting_network", or "off" when updates are disabled, so that a deliberate cancel is not reported as an error.

Right now interrupt() takes the current HttpURLConnection and disconnects it on a separate thread. Inside perform, that disconnect shows up as an ordinary I/O exception. The generic catch block cannot distinguish it from a real network failure, so it always writes "retry". I can't use the exception type to tell the cases apart, because a disconnect can throw whatever plain IOException the stream happens to produce. The simplest fix is a volatile flag. interrupt() sets it just before it disconnects. perform clears it at the start of each run. The catch block reads it and picks the state: when the flag is set, the state is "waiting_network" if enabled(context), otherwise "off". The flag is only set when a connection exists, so calling interrupt() while nothing is running has no effect.

One edge case remains. If interrupt() runs after the connection has already finished, a later unrelated failure in the same run would still be reported as cancelled. That is probably acceptable. For the test, I want a loopback server that accepts the connection and then stays silent. Interrupting from that accept thread should leave the state as "off".